The pre-delivery check caller still builds its confirmation dialog arguments with the old DialogArgs class from app.lib.ui.dialog.config. The dialog library now takes its arguments through app.dialog.config.ArgsBuilder. The caller needs to move to the new class so it keeps compiling and showing the order alert.

In PreDeliverCheckCaller, when an order dialog is needed, the code sends a trace and creates a DialogLauncher with the "titleContentLeftAndRightTwoBtnType" token. It then fills a raw DialogArgs with the title and message from orderDialogVo. Other call sites are being moved from their assorted old arg types (DialogParams, DialogParam) onto app.dialog.config.ArgsBuilder, so the old import here probably no longer resolves. The fix is to change the import and the construction to ArgsBuilder. I keep the raw type, as the QuickReplySettingActivity site does. The title and message assignments stay the same.

Another site replaces the arg field name actions with items and arg with params, and a callback reads code instead of position. So I still need to check the rest of this block. The part that fills the button items (cancel first, then sure), the launcher field it is assigned to, and how the callback reads the result may all need renaming to match. A test should confirm that the alert shows the title, message and buttons in cancel-then-sure order, and that each button routes to the right action.